On an addon's detail screen, tapping Get starts the download and tells the server to count it, but the server's answer with the new total is thrown away. So the detail screen keeps the old download count, and when the user goes back, the list row still shows the stale figure too. After a download starts, both the detail screen and that addon's row in the list should show the count the server now reports, for example 999 becoming "1K".

Right now the Get path in AddonDetailActivity calls ApiClient.recordDownload(this, addonId) once startDownload succeeds. That overload passes an empty callback, so the {"download": n} reply gets dropped. The screen fills its stat views from the item map in bindStat, and finish() hands that same item back as UPDATE_INFO. The count in the item therefore never moves, which is why neither screen shows the new figure.

I'll give ApiClient a recordDownload overload that takes a ContentCallback and keep the old two-argument form for the list, which still doesn't wait for the answer. The callback fires on ApiClient's worker thread, so I'll check success and that the result is a JSONObject, then use runOnUiThread to read optInt("download"). I won't just add one to the local count. The server's number also covers downloads from other users, and it is the one the list should agree with. A helper, setDownloadCount, writes the value into item's stat.download.count and then calls bindStat again. It creates the stat and download maps if they are missing or aren't maps, because an item might not carry them. Since finish() returns item, the list gets the fresh count with no extra work.

The test should start a stub server where the first row's addon has 999 downloads. It then downloads from the detail screen, waits until the detail text reads "1K downloads", and after the result reaches MainActivity and the main looper has run, checks that row 0 shows "1K". StubServer needs helpers to load its data and start a server with changed data, and any server it starts must be stopped even when a test fails.